When a child task that the user may retry fails inside a task group, the group's error listeners never get a chance to offer that retry; the group only reacts once the child has finished with its error. The group should raise the child's error as its own, with a working retry, and still succeed after the retry.

Today CompositeTask only listens to each child's onFinishSignal. A child's error reaches the group only when the child finishes, and then errorFinish ends the group. So a child with userCanRetryAfterError set fails silently from the group's point of view, and whoever watches the group has no retryCallback to answer. I want the group to subscribe to onErrorSignal for retryable children only and pass the event up through retranslateOnError, which probably copies the child's error and retry onto the group's own event. Non-retryable children keep the old path. The listener has to come off wherever the finish listener does: in remove, on cancel and in onChildFinish. TaskEvent.clearError should mark the event handled instead of dropping the task's error, so the child keeps running and waits for an answer.

One edge case: if the child later finishes with the error that was already passed up, the group must not dispatch a second error event. In that case it should just finish. The test adds doRetry to StepTask so a retry is logged. It should pin down four things: the group's error is the child's, both tasks stay running after a handled error, calling the retryCallback reaches the child's doRetry, and the group succeeds once the child finishes.